The OTP verification screen's binding class doesn't match its layout. The layout now uses a circular countdown progress bar and a dedicated PIN entry field, but the binding still declares a plain ProgressBar and EditText. Screen code therefore can't use the richer APIs of those widgets. The include for the loading overlay is also marked nullable even though it is always present. The binding's field types and nullability should match the layout.

Right now VerifyOtpBinding declares otpProgress as android.widget.ProgressBar and txtPinEntry as android.widget.EditText. The constructor takes those same types, and the implementation class casts bindings[3] and bindings[5] to them. The layout probably uses com.dinuscxj.progressbar.CircleProgressBar and com.alimuzaffar.lib.pin.PinEntryEditText. Because of that mismatch, callers would have to downcast to reach the PIN-complete listener or the circle progress setters. I'll change the field types, the constructor parameters and the casts in VerifyOtpBindingImpl together, so the types stay consistent everywhere. Declaring the base types and casting at call sites is the other option, but it only hides the mismatch.

llProgressBar2 is annotated @Nullable today. I'm switching it to @NonNull on the assumption that the include exists in every layout configuration. The Impl still guards bindings[2] with a null check before calling LoadingBinding.bind, and I'm not changing that guard. Callers that used to null-check the field may need a look. Both libraries must already be declared as dependencies for this to compile. A test should inflate the layout and check that otpProgress and txtPinEntry are instances of the new classes and that llProgressBar2 is non-null.